The app driver used in our Robolectric tests often fails to notice a dialog the current screen is showing. It also can't reach anything behind a dialog. And when the navigation drawer is open, a name can match a view in the content hidden under the drawer instead of the drawer item on top. Runs then throw "no view named …" or click the wrong thing. The driver should find dialogs that were built with a themed context. It should still reach the screen behind a dialog, and it should prefer what an open drawer actually shows. Its printed screen dump should show both the window and the dialog in front of it.

Right now `dialog(Activity)` takes only `ShadowDialog.getLatestDialog()`. It accepts that dialog only if it is showing and its `getOwnerActivity()` is this activity. A dialog built with a theme wrapper around the activity, rather than the activity itself, probably never gets an owner activity, so the check returns null and the dialog goes unseen. Only the latest dialog is ever looked at, so an older dialog that is still showing is missed as well. I'll go through `ShadowDialog.getShownDialogs()` from the newest back to the oldest. For each one I follow `getContext()` down through `ContextWrapper.getBaseContext()` until I hit the activity or run out of wrappers. I return the first dialog that is showing and resolves to this activity. This covers plain, themed and nested wrappers without checking for any particular wrapper class.

The click path looks only at `front(activity)`. When a dialog is up, that is the dialog, so names in the activity's own window can't be reached at all. The toolbar menu lookup also runs against the dialog, where no toolbar exists. The new search order keeps the dialog first, because it covers the window. Then it tries the window's decor view. Only after that does it fall back to a toolbar menu item, which I look up on the window. The second, broader pass with `onScreen` false gets the same two-step order: front first, then window. When nothing is in front, `front` probably returns the decor view, so the extra lookups just repeat the same search and find nothing new. The error message stays the same.

The open-drawer case sits in the recursive `find`. A `DrawerLayout` holds the content first and the drawer after it. Walking children in index order means a matching name in the content wins, even though the open drawer covers it. When the layout is a `DrawerLayout` and `isDrawerOpen(GravityCompat.START)` is true, I'll walk its children in reverse. Otherwise the order stays as it is. Only the start edge is checked, so an end drawer still uses the normal order. That is fine if this app only uses a start drawer, but it needs a look. The existing step of returning the match, or its clickable parent, stays unchanged.

For the final dump, when `front` isn't the decor view I print the decor view first, then a "dialog: in front" marker, then the dialog. Whoever reads the output then sees both layers and which one is on top. The screenshot is still drawn from the front root only, so its size and content don't change. I need `Context`, `ContextWrapper`, `List`, `GravityCompat` and `DrawerLayout` imported.

To check this, I'd drive to a screen that opens a themed dialog. The dump should show the marker and both trees, and clicking a dialog button by name should work. With the dialog still up, clicking a name that exists only in the activity should reach it. With the drawer open, a name shared by a drawer item and the content should hit the drawer item. A toolbar menu item should still be reachable while a dialog is showing.